PdfPageRenderJob and the other suspend lambdas and callbacks pass and return a project-local UnitValue.INSTANCE where Kotlin coroutine and function machinery expects kotlin.Unit. These values should be the standard Kotlin unit, so results match what callers and Kotlin code compare against.

PdfPageRenderJob.invoke creates a fresh instance through create and then calls invokeSuspend with UnitValue.INSTANCE. The same pattern appears in MediaFileQuery, PdfThumbnailRenderer, ActionCoroutine2, ReleaseCoroutine and SetFlagContinuation, and several of those also return UnitValue.INSTANCE from invokeSuspend. UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin caller that checks whether a result equals Unit, or relies on its identity, sees something else. I'll use kotlin.Unit.INSTANCE in the Java classes, importing kotlin.Unit, and plain Unit in the Kotlin lambdas such as NavGraphLambda and ActionLambda. I won't keep UnitValue and make it wrap Unit, because that leaves two notions of "no result" alive.

For PdfPageRenderJob the change is only the argument to invokeSuspend. Its behaviour is otherwise unchanged, since the argument is a resume value that is not otherwise read. After this I still need to check for any remaining UnitValue references in other files, and remove UnitValue if nothing uses it. A test should confirm that invoking the lambdas that return a value yields exactly kotlin.Unit.INSTANCE.